The click handler in DownloadProductView that builds the product action popup holds the PopupMenu in a local variable named only "o". That variable is used a dozen times: it inflates the Samsung or regular menu, it is read through reflection to force icons, it has the delete and collection items pruned, and it is shown. With a single-letter name, the handler is hard to read and review. I want the variable to have a descriptive name so the code explains itself. The menu's content, which items are removed, and the way it is shown must stay exactly as they are.

Today, when the action_button case of onClick runs, it creates a PopupMenu anchored to the action button and stores it in a local named "o". It inflates product_action_samsung_menu when AppUtils.isSamsung() is true and product_action_menu otherwise. It then reflects into the "mPopup" field to get the helper so icons are shown, and any failure there is caught. After that it removes R.id.delete unless the product is downloaded, and removes exactly one of add_to_collection or remove_from_collection depending on checkIsFavorite. Finally it sets this as the item click listener and shows the menu through VdsAgent.showPopupMenu. The logic is fine. The only problem is that "o" tells a reader nothing at the points where it is used.

I'll rename the local to popupMenu everywhere it appears in that case block. That includes the reflective getDeclaredField and mPopup.get calls, because those must still refer to the same instance. The name belongs only to the local variable, so it can't clash with or change a class member. I'm deliberately not reorganising the code, for example by pulling the icon-forcing reflection into its own method, even though the block invites it. A pure rename keeps the change easy to review and leaves no chance of changing behaviour.

Nothing outside this switch case needs to change. I should still confirm that no other variable named popupMenu exists in the same scope that the new name would shadow. No new test is strictly needed. If one exists, it should pin that the menu still omits delete for products that aren't downloaded and shows exactly one collection item.